The click handler for tense items in the grammar learning module is cluttered with throwaway local variables. It copies the adapter, the view holder, the adapter's activity and the activity's data store into locals that are each used once or twice. In the AdMob branch it also builds the ad request in a separate local, which forces an extra import. This makes the handler harder to read and review, and it looks unlike the other listeners in the module. The wanted outcome is a shorter handler with exactly the same behaviour: same asset selection, same click counting, same ad flow.

Right now `TenseItemClickListener.onClick` assigns `adapter` to `tenseListAdapter` and `holder` to `tenseViewHolder`. It pulls `tenseListActivity` from the adapter, then pulls `localDataStore` from `tenseListActivity.dataStore`, and the only use of that local is a `getClass()` call. It then reads the tense number from the holder's binding, switches on it to pick `assetUrl`, and stores the result on the activity. After that it reassigns `tenseListActivity` from the adapter again, bumps `StoreLinks.interstitialClickCount`, and if the network, ad and counter conditions hold, dispatches on ad type. In the AdMob case it stores `Formatter.buildAdRequest()` in a local before passing it to `InterstitialAd.load`. Every one of these aliases is redundant, since the fields are reachable directly.

I plan to read `adapter.activity` and `holder.binding.mTense.getNumber()` directly. I'll call `getClass()` on `tenseListActivity.dataStore` itself, keeping that call because it is there now and dropping it is not the goal. In the AdMob case I'll inline `Formatter.buildAdRequest()` into the `load` call, which makes the `AdRequest` import unused so it goes too. I'll keep the `tenseListActivity = adapter.activity` reassignment after the asset switch. Collapsing it would be a reasonable further step, but it points at the same object and I'd rather keep this purely cosmetic. Evaluation order doesn't change. The tense number is still read before the switch, and the data store's `getClass()` still runs before it. The ad request is still built right before `load`, with the same arguments.

The same tidy-up applies to sibling listeners. `SpeakingPracticeClickListener` gets the same inline of the ad request and loses its `AdRequest` import. `TenseListCallback` and `ResultClickListener` lose locals that only shadow their fields. A test should confirm that each tense number still maps to the same `assetUri`, that the click counter still increments once per click, and that the ad-type dispatch still reaches the same loader.